The stock search screen raises compiler and lint warnings: a preference value is read into a local that is never used, and the map entries are handled as raw, untyped entries that are then cast. Clear these warnings without changing what the screen shows.

In the stock-search view setup, `level1counter` is read from `HomeActivity.pref` with a default of 2 but never referenced afterwards. A preference read has no side effects, so dropping the local changes nothing. The sibling find-stock fragment has the same kind of dead `refreshlimit` read and gets the same cleanup. Inside the loop that rebuilds each stock map, every entry is cast to a raw `Map.Entry`. That causes raw-type warnings, and `getValue()` comes back as an `Object`.

I'll declare `pairs` as `Map.Entry<String, String>` and take it straight from `it.next()`. That only compiles if `it` is typed as `Iterator<Map.Entry<String, String>>`, and that declaration falls outside this loop, so I need to check it and type it to match if necessary, as the other fragment does. The existing `toString()` calls on values become redundant but are harmless. Behaviour should be identical: the stock list should render the same names and prices as before.